The find-mate presenter imports its relay and Rx types from short packages (com.d.c and io.a with its subpackages) that do not match the RxJava 2 and RxRelay 2 libraries the rest of the code relies on. It should build against the real io.reactivex and com.jakewharton.rxrelay2 packages, with no change in behaviour, like the other presenters and view models.

Right now the presenter takes BehaviorRelay and PublishRelay from com.d.c, Observable and Single from io.a, CompositeDisposable from io.a.b, and Consumer and Predicate from io.a.d. Those package names are unclear and probably do not resolve against the declared dependencies. The simple class names already match the real library types. So the fix is to point each import at its proper package: com.jakewharton.rxrelay2 for the relays, io.reactivex for Observable and Single, io.reactivex.disposables for CompositeDisposable, and io.reactivex.functions for the functional interfaces. The class body should then compile as it stands. I prefer this to any alias or wrapper layer, which would only keep the unclear names alive.

Other files in the same package set get the same treatment, and some of them also use fully qualified io.a.* names or short class names such as c_2 or g_2 in their bodies. So I still need to check this file's body for any inline qualified references to the old packages, not just its imports. Nothing should change at runtime. A test only needs to pin down that the presenter compiles and that its existing relay-driven behaviour is the same as before.